Several test classes keep their own private copies of the same small helpers. One reads the next started activity's intent, and another presses the positive button on the latest dialog. AccountTest writes the dialog click out inline. The copies can drift apart, and new tests have to copy them yet again. These helpers should live once in the shared test base, where every test can use them, and the duplicates should go.

The abstract AppTest base already has `next(Class)`. It takes the application, calls `shadowOf(app).getNextStartedActivity()`, and skips any intents whose component class starts with "com.yanzhenjie.permission" before it asserts the expected type. DeviceSetupTest and StartTest each define their own `started()` that does the same lookup through `RuntimeEnvironment.getApplication()`. PayTest and ConsumptionTest each define a private `confirm()` that clicks `R.id.alert_pos` on `ShadowDialog.getLatestDialog()`. AccountTest spells that same click out inline. I'll put public static `started()` and `confirm()` in AppTest and have `next` call `started()` itself, so the local `Application` variable and its import go away. AppTest will then need the `ShadowDialog` import.

Keeping `started()` as a plain pass-through matters. It must not skip the permission screen, because callers like StartTest may want to see every intent in order, and only `next` should do that filtering. Both helpers need to be public static, not package-private. Then the subclasses' versions have to be deleted, because a `private static` copy would hide them with narrower access and not compile. The four subclasses drop their copies, and AccountTest calls `confirm()`. Their imports of ShadowDialog, shadowOf and RuntimeEnvironment may become unused, which still needs a look. No new test is needed. The existing suites passing unchanged is the check, especially the flows that use `next` past a permission request.